The shared extension in com.welmenia.media.news.ui that opens an item's detail page is called `intro`. That name reads like a summary or onboarding step, not navigation, so click handlers are hard to follow. Rename it to say that it opens details, and update every caller.

Today many click paths in the news UI call `intro` on a data model to navigate to its detail page. That covers the horizontal and vertical king-kong providers, the marquee and header banners, BannerImageAdapter, WaistSealAdapter, the entry grid, EntryProvider, the comment action in ItemReportProvider, and MoreListActivity. The calls pass a context and usually columnId and columnName, and MoreListActivity passes only the context. The name says nothing about navigation, which is the real problem. I am renaming rather than adding a wrapper or alias, because a second name for the same thing would just keep both around.

The definition in com.welmenia.media.news.ui changes to `openDetails`, and each import and call site moves with it. Arguments, named parameters such as `columnName = columnName`, and the surrounding tracking calls like trackerKeyPositionClick stay as they are. Everything is a pure rename, so compiling the whole project is the main check. I also still need to search for any remaining `intro` references in modules I haven't opened yet.